In getAppConfig, the local QueryParam is named mParams. The m prefix is the convention for member fields, so a reader can mistake this method-local variable for a class field. It should get a plain local name, and the request's behaviour must stay exactly the same.

getAppConfig builds a QueryParam, puts device_id from App.getDeviceIds() and a fixed app_version of "2.2.74", then passes getParams() to getRemoteCommon().getAppConfig. The Observable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is the name mParams. The m prefix signals a field, but this variable lives only inside the method, which makes the method harder to read.

I'm renaming it to query, which says what the object holds. I'll touch only this one variable and leave the keys, the version literal, the schedulers and both comments alone. The variable is method-local, so no other code can refer to it and nothing else needs updating. Other methods in the class probably use the same pattern, but I'm keeping this change limited to getAppConfig. There is no behaviour to test beyond confirming the same two parameters still go out. A compile and a quick check of the request map are enough.